The classes that carry results between threads are being split up and reorganised. The two deliveries in this runner, an intent for a request and a recovered legacy Excel copy for a model, must keep reaching the right handler so nothing silently misroutes or stops building.

Right now one path builds an intent, falls back to null on an Exception or OutOfMemoryError, and runs a DeliverResultTask with kind 4 on the executor. The other creates a verified recovery copy, ignoring IOException, RuntimeException and OutOfMemoryError, then posts a DeliverResultTask with kind 20 to model.mainHandler. Elsewhere the kind-switched runnables are being reshuffled. Byte 23 gives way to posting the listener directly, and a new UiResultTask uses kind 4 for RTF parsing. That means a kind byte only has meaning inside its own class, and these calls are probably left pointing at a class that no longer handles kinds 4 and 20 this way.

I switch both call sites to RunnableDispatcher and keep the same target, payload, kind byte, and executor or handler. I do not write a dedicated class, because that keeps the change small. I still need to check that RunnableDispatcher has cases 4 and 20 that cast these argument types, and that each case handles a null payload: the intent after a failed build, or the copy after a failed recovery. A test should cover both routes, including the null-payload cases.